The tablet screen tests (WatchActivityTest, ChannelActivityTest, MyChannelControllerTest and others) borrow the Result callback holder from ApiServiceTest. This ties the UI tests to another test class's internals. Tablet tests need their own shared way to capture what an ApiService call delivers.

Today WatchActivityTest's feed helper builds an ApiServiceTest.Result, passes it to the requester's load call against the stub server, and reads the value back. Every tablet test that queries the server directly does the same. That makes the app tests depend on a core client test class. A change to ApiServiceTest's Result, or moving ApiServiceTest, breaks them, and they probably need that test on the classpath only for this one helper.

All these tests already extend TabletScreens, so I'm placing a public static Result there. It implements AsyncCallback, records the value or the error, and has value() throw an AssertionError when an error arrived. Because the tests subclass TabletScreens, they can write plain Result with no import. Here I only drop the ApiServiceTest import and swap the type. A test that does not extend TabletScreens would have to import TabletScreens.Result explicitly. The existing assertions on feed contents already cover the behaviour.